The app-start runner can drive the app through method calls, messages and pauses. It has no way to deliver a OneSignal push, though, so I can't see how a push actually looks once the real app is running. Today the icon styling is only checked by a unit test that calls the notification extender directly with a hand-made notification. That skips the manifest and the app's own start-up. I want to pass pushes to the runner with `--push JSON` (title, body, additionalData) and have it print the title and icons of the notification that gets posted. After a push, every later call should also report how many notifications are showing, so that steps like clearing notifications can be checked.

Right now the runner in `AppStartRun` builds its list of steps from the arguments. `--message`, `--wait`, `--sleep` and the channel/method triples each become a lambda or a setting. Every call prints a single line with the reply and then flushes. None of those steps involves notifications. The only check on push styling lives in the fixed-plugins test. It fakes an `IDisplayableMutableNotification`, calls `ContextUtils.initialize` on WebRTC itself, runs `NotificationExtender` by hand and reads the icon from a builder. That proves the extender's logic, but not that the manifest's meta-data names the extender. It also doesn't prove that the app's start gives WebRTC the context it needs. That gap is why I'd rather go through OneSignal's receiving side with `PushReceiver.receive`.

So I'm adding a `--push` option that takes one JSON object and queues a step, like the other options do. The step passes the title, the body and the `additionalData` object to `PushReceiver.receive` along with the application. It then runs the looper once with no wait so that any work posted to the main thread gets done. Then it fetches the posted notification by the id it got back, using the shadow `NotificationManager`. I use `optString` and `optJSONObject` so that a push with no title or no data still goes through, as an empty string or null, and the no-type path stays reachable from the command line.

The printed line should show what decides styling and nothing more. That means the title from `EXTRA_TITLE`, the small icon as a resource entry name rather than a raw id so it can be read, and the large icon as its bitmap width by height. When `getLargeIcon()` returns null, the line prints "none". That is what a push that isn't a streak reminder is expected to produce. The large icon is loaded as a drawable and treated as a `BitmapDrawable`, and the chain stays null-tolerant.

For clearing, I'd like each call after a push to be followed by a line giving how many notifications are showing. I keep a `pushed` flag and only print that count once it is set. Runs without `--push` then produce exactly the same output as before, so scripts that compare output keep working. The count uses the application's `NotificationManager` shadow and its `size()`. That means a call to `clearNotifications` on the oneSignal channel would show its effect straight away.

The doc comment needs the new option and the extra count line. The imports need `Application`, `NotificationManager`, `BitmapDrawable`, `PushReceiver` and `JSONObject`. The old extender test in the fixed-plugins test, and the OneSignal, NotificationCompat, JSONObject and WebRTC imports that only it used, should go. What replaces it is a test that goes through the real path.

That test should set up `MainActivity` with Robolectric so the app's start actually runs. It should then receive a push with type "streakReminderNotification" and check that the small icon is `ic_stat_onesignal_streak` and that a large icon is present. A "workoutReminder" push should get `ic_onesignal_brandmark` and no large icon. It probably needs to run in its own JVM with the app's manifest, because the extender is found through meta-data and WebRTC's context comes from start-up. How the build sets that up still needs a look.